In StoreActivity's store-location click handler, the coordinates sit in variables named `a` and `b`. Readers cannot tell which one is latitude and which is longitude when they are passed to `ShopLocationActivity.start`. The names should say what they hold, and the behaviour should stay exactly as it is.

The click handler starts two doubles at 0. It fills each one from `storeIndexResponse.getLatitude()` and `getLongitude()` inside its own try/catch, so a getter that throws leaves that value at 0. It opens `ShopLocationActivity` when both values are non-zero or the address is non-empty. The logic is fine. The trouble is that `a` and `b` hide which value is which, and that is risky because the argument order passed to `ShopLocationActivity.start` matters. I will rename them to `latitude` and `longitude` and keep the order, the separate try blocks, the zero defaults and the `||` with the address check unchanged.

A related cleanup renames the single-letter `c` in the group-member screen to `member`. The renamed `getMember` and `setMember` accessors on `MyBean` need their declarations and any other callers checked. A test should confirm the map still opens for an address-only store and that latitude still arrives first.